On the order payment screen, when the pay info for an unpaid order comes back without a total amount, the shop name is not shown either and the amount field is never filled in. The shop name and amount line should always be filled in from the pay info, so the unpaid screen is never left half-empty.

Right now, WOrderPayAct handles an unpaid result by setting payStatusTv to takeout_unpaid. It only sets payShopNameTv and payAmountTv when payInfo.getTotalAmount() is non-null. So a missing amount also hides the shop name, which has nothing to do with the amount. The paid branch jumps straight to WOrderDetailAct, so only the unpaid path is affected. I'm removing the guard so both views are always set from payInfo. I'm not splitting it into two separate null checks, because the shop name needs no guard at all, and handling an empty amount belongs in the formatter rather than in each screen.

The edge case is a null totalAmount reaching MoneyUtils.formatMoneyWithSymbol. I still need to check what that method does with null, whether it crashes or returns something sensible, and harden it there if needed. A test should give an unpaid PayInfoBean with a shop name and a null amount, then check that the shop name appears, the amount view shows whatever the formatter returns for null, and the status reads unpaid.